The call upload test goes further than its purpose. After confirming that the second call reached the server, it also picks an earlier day in a date dialog, runs a query and waits for "70秒". The test should end once the upload is checked.

Right now the test waits until serverCalls for "SN0101" holds two entries. It then asserts that the second one reads "13800000005 60". After that it goes on to a second scenario. It taps R.id.date, sets a DatePicker in the latest ShadowDialog to three days before LocalDate.now(), confirms with "确定", taps "查询" and waits for "70秒". That tail tests the query-by-day behaviour, not the upload. It also hangs on a dialog and a clock-relative date, so I'd rather the upload test not depend on them.

I'll end the test at the calllength assertion. I won't fold the date check into the upload assertions. If showing an earlier day's calls still needs coverage, it probably belongs in its own test, and I need to check whether one exists. Afterwards, the DatePicker and ShadowDialog imports may be unused, and that needs a look. What must stay pinned is that exactly two calls are uploaded and the second has the expected phone and length.